When a ranger receives a task push and opens it from the notification, the detail page is incomplete and the ranger cannot act on it. The finish button stays hidden, so the task can only be finished some other way. The deadline field is not filled in as expected. In the evening, the saved receipt time probably comes out in 12-hour form, which misorders and misdates notifications. What is wanted: the receipt time is stored in 24-hour local time, the detail shows the task's deadline (for example 一天内), and the ranger can finish the task from that page, so that the server marks it 完成.

The pushed-task test in PushTest signs in as wangqiang, assigns an urgent task through EmergencyTaskActivityTest.assign and waits until the notification row is saved. It then finds the shown notification, opens TaskDetailActivity from it and checks the title and description. Last, it asserts that task_detail_finish is GONE. That assertion encodes the current behaviour, which is the problem. A task that reaches a ranger by push cannot be finished from the page the push opens. The detail also has a task_detail_shijian view that the test never checks, and it probably shows nothing useful for a pushed task today.

The saved time is the subtler part. The Notification row's shijian string probably has the form date, space, time, so the hour starts at index 11. If the receiver formats the hour with a 12-hour pattern, it looks fine in the morning and only goes wrong after noon. A test run at an arbitrary moment would pass or fail depending on the clock. I don't want to depend on when CI runs, so I pin the device into an evening hour. I take the current UTC hour, work out the offset that makes local time 21 o'clock, and set the default TimeZone to that GMT offset. Offsets beyond +14 don't exist, so for hours above 14 I use the negative offset 24 minus hours instead. An offset of zero, hour 21 UTC already, yields GMT+0, which is fine. The receiver saves the row inside the waitFor, so the time zone must stay shifted across assign and waitFor. I restore it in a finally so that a failure can't leak a shifted zone into later tests.

After the restore I read shijian from the saved row through the DbManager selector, using the content equal to the title. I assert that the hour part starts with "2". That allows for the minute ticking over into 22 or 23 while still rejecting "09". I pass the time string as the assertion message so that a failure shows what was stored.

On the detail page I assert that the deadline field reads 一天内 for this urgent task. I also assert that the finish button is now VISIBLE. I then click it, confirm the dialog through alert_dialog_pos on ShadowDialog's latest dialog, and wait until the activity finishes. Local UI state alone doesn't prove the task was finished, so I fetch the task list from the server's show.shtml endpoint for policeid 3. I find the entry with this title and assert its status is 完成. That pins down what the user actually cares about: finishing on the device reaches the backend.

The production side needs the receiver to store 24-hour time, and the detail activity to show the deadline and the finish action for pushed tasks. It also needs the finish request to work for a task opened this way. The exact intent extras that carry the task id and deadline still need a look. The finish flow has to get what it needs from the push payload, not only from the task list.

I also drop leaderPushesAMessageToPickedPeople from this file. A leader's message push is better covered in MessagesTabTest, which can follow it through to the system-messages tab and the tap that opens it. With that test gone, the EditText import here is unused. The new code needs JSONArray, ShadowDialog, URL, Calendar and TimeZone.